Code that stores the result of ColumnLayouts.columnMeasurePolicy uses a different type name for it depending on the file. In this file it is ColumnPolicy; elsewhere it is ColumnMeasure or an unclear name like t70. Every caller should declare the same single, descriptive type so the column layout code reads and compiles the same way everywhere.

In this dispatcher the card body is built with a padding of 12.0f around baseModifier. The result of ColumnLayouts.columnMeasurePolicy(Arrangement.TOP, Alignment.START, composer, 0) goes into columnParams, which is declared as ColumnPolicy. Other call sites declare the same value as ColumnPolicy, ColumnMeasure or t70. The factory called is the same everywhere, so the only thing wrong is the declared type. I'm settling on ColumnMeasurePolicy because it matches the factory's name. That means changing each declaration, not adding an alias or a cast per file. The value goes through unchanged to the code after it, so nothing in its arguments or its use moves.

What else has to change: every caller of columnMeasurePolicy needs the same type. That includes the content lambdas, the transaction and card screens, and the login and app-info texts, plus any other files. The return type of columnMeasurePolicy also probably needs to be ColumnMeasurePolicy, and I should check that nothing still refers to the old names. A build that compiles every caller is the check. It would also help to add a test that a TOP/START column still lays out its children as before.